The network type is checked against bare integers 0, 1 and 3 throughout the app: the start page, history detail, and the download/upload sampling and task code. Readers must guess which number means wifi, mobile or ethernet, and the copies can drift apart. These checks should refer to named network types shared across the app, with no change in behaviour.

In the start fragment, two places decide whether the start button may be used. One is the background check that posts to mHandler. The other enables btn_start_task and shows imageview_start. Both compare networkOperate.getNetworkType() against 0, 1 and 3, and only the comment says these are usable connections. The same literals show up in the history detail labels, in the sampling switches of DownTaskService, UploadTaskService and BaseTaskService, and in DownloadTask and UploadTask. So I want one place that names the codes, and every caller should refer to it. I'll use the shared constants class, because its NET_WIFI, NET_GPRS and NET_ENTH can serve as case labels in those switches. An enum would need the getters changed too.

The values must stay exactly 0, 1 and 3. Stored history entities and what getNetworkType returns depend on them, and I still need to check whether the constants class already defines them. I'm leaving the non-short-circuit | operators alone so the behaviour stays the same. A test should confirm that types 0, 1 and 3 enable the button and that any other type disables it.